Some error paths in the Java client throw a TaggedIOException built from a bare number, such as 316 for an attribute that is not set and 308 for an unsupported size() call. These literals are opaque and easy to get wrong. The codes should be referenced by name, with no change to the code that callers see.

In AttributeViewBridge, looking up a name that isn't in _pending throws ExceptionUtils.wrap(new TaggedIOException(316)). Only a comment explains what 316 means. ReadableSeekableObjectChannel.size() does the same with 308. The com.om.mxs.client.api.MxsErrors class already holds named error constants. I'll use MXSERR_INVALIDATTRIBUTE for the missing-attribute case and MXSERR_OPERATIONNOTSUPPORTED for size(). Each file needs a new import.

I could pull the constants into a local holder class instead, but that would duplicate a table that already exists. I still need to check that MXSERR_INVALIDATTRIBUTE really equals 316 and MXSERR_OPERATIONNOTSUPPORTED really equals 308, so the code callers see stays the same. The existing "316: attribute not set" comment can probably stay as a hint. Tests should confirm that a missing attribute still produces the wrapped exception with code 316 and that size() still produces 308. Other bare TaggedIOException literals in the client probably deserve the same treatment and need a look.